The laser rifle's shoot method computes its aim using opaque locals named d0, d1 and d3, so the aiming math is hard to read or adjust. Give these values names that say what they are: the aim height and the horizontal offsets to the target. Firing behaviour must not change at all.

Right now shoot builds an ArrowCustomEntity and works out three doubles. d0 is the target's position plus eye height minus 1.1, which is the vertical aim point. d1 and d3 are the x and z differences between target and shooter. These feed func_70186_c along with an arc term: the square root of the squared horizontal distance, times 0.2. Speed is 20 and inaccuracy is 12. The numbering skips d2 and says nothing about meaning, so the existing comments have to carry the whole explanation. I'll rename them aimY, dx and dz. The other option, adding more comments, would leave the call still hard to follow.

This is purely a rename. Every expression, constant and argument order stays the same, and so do the calls that follow (func_70243_d(true), func_70239_b(30), func_70240_a(50)). The one risk is mixing up dx and dz: x has to stay first and z third in the call. Similar renames are going into the entity model classes. A test, if there is one, only needs to check that the computed velocity for a fixed shooter and target is unchanged, or it can just confirm that the code compiles.